The guidance states don't agree on how the current route is exposed. Some import a MapRouteHandle type from a package that doesn't match the rest of the app. Other readers ask the state for differently named accessors. Make every guidance state expose the active route as a RouteSummary through one accessor, so readers get it consistently.

RouteGuidanceListener overrides getMapRouteHandle and setMapRouteHandle in terms of memory.MapRouteHandle. The getter always returns null and the setter does nothing. Elsewhere, GuidanceBridge calls its pair getNavigationCallback and setNavigationCallback and uses app.memory.MapRouteHandle. MapSessionProvider calls getRouteHandle, and RouteGuideFragment calls getRouteSummary. The fragment already treats the value as a RouteSummary, clearing rs.listenerHolder.listener and toggling view visibility on null. So the real type is RouteSummary, and the base NaviEventListener is the natural place to declare getMapRouteHandle and setMapRouteHandle with null and no-op defaults.

Here I only retype the override and the import to app.memory.RouteSummary and keep the null return. Callers already cope with no handle: the fragment hides its root view when rs is null. Because of @Override, this only compiles once the base declares these signatures. The remaining references to MapRouteHandle still need a look. A test should check that this state returns null and that MapSessionProvider passes through whatever the current state holds.